When a battle starts, unit setup still assumes HP carries over from the previous fight and marks anyone at 0 HP as down. Battles are meant to begin with every unit at full HP. The setup code and its comment should reflect that, so readers aren't misled about carried-over HP.

Right now `Unit.init` stores the sprite and stats and sets `dir` from `pivot`. If `s.hp <= 0`, it also sets `status = 3`. Then it fills `barValue` and builds the two effect entries. The doc comment backs this up: HP is kept from the last battle, so a member left at 0 starts down. The intended rule is different. Party members are refilled before the battle, and a monster's record is read fresh. I expect that refill happens in `BattleScreen.init`, but I still need to confirm it there. If it does, the `hp <= 0` branch can never fire for a correct caller, and it only documents a rule the game no longer follows.

I'll drop the check and rewrite the comment to say every unit enters at full HP, naming where the refill happens. I won't keep the branch as a defensive fallback. It would silently hide a caller that forgot to refill, where the real fix belongs in that caller. A test should start a battle after a member ended the previous one at 0 HP. It should check that the member begins with full HP, a full `barValue`, and a status other than 3.